Cleaning up cached attachments for a message relies on a hardcoded "Attachments" folder name. That name has to match the folder the message view downloads attachments into. If the two ever drift apart, cleanup quietly deletes nothing and files pile up. Both places should share one definition of the folder name.

Right now `Message.deleteCachedAttachments` builds the folder from the app's external downloads directory plus the literal "Attachments". For each attachment it deletes the file named by `mediaId` and a companion `${mediaId}-contentType` file. The comment says this is the folder the message view downloads to, but nothing in the code ties the two together. Renaming the folder on the download side would leave this function deleting from an empty path. `File.delete()` just returns false when nothing is there, so the failure would be silent.

I'll give `ViewMessageViewModel` a public `DIRECTORY_ATTACHMENTS` constant in its companion. Cleanup reads that constant, and the view model's own download code should use it too, which I still need to update. Putting the name in the view model keeps ownership with the code that creates the files, rather than with the helper that removes them. A good test downloads an attachment through the view model, calls `deleteCachedAttachments`, and asserts that both the attachment file and its content-type file are gone.